In this repository class, and in the other repositories built the same way, the private job factory is named `createjob`. That breaks Java's lowerCamelCase convention and reads like a typo. The name should be consistent across all the repositories so the code is easier to read and to search.

Today `getData` and `loadData` both hand `JobsScheduler.addJob` a job built by the private `createjob(priority, callback)`. `loadData` passes `JobsScheduler.PRIORITY_NORMAL` and a null callback, so that job only updates the database. Nothing is functionally wrong. The lowercase "job" is simply out of step with the rest of the camelCase code, and the same name recurs in the events, in-focus, branch index, publication category, news sources, polls and news repositories.

I'm renaming it to `createJob` rather than adding an alias or pulling it into a shared base class. The method is private, so only callers inside the class change, and the signatures differ per class; `NewsRepository` takes an extra `lastId`. Doing every repository at once keeps them consistent. This is a pure rename, with no change to priorities, callbacks or the job body. No new test is needed beyond the project compiling and the existing behaviour holding. I should grep for any leftover `createjob` references, including in comments.